The lost-pets test that opens a pet's detail screen and taps the "发布寻宠" button can pass before the pet has loaded, because the layout already shows that label by default. The test should wait until the pet has actually arrived before checking the label and clicking, so it is reliable.

Today the test waits for found_pet_btn to read "发布寻宠". The layout already shows that text before the pet's data comes back, so the wait ends at once. The click then runs against a screen that has not loaded the pet. Whatever it asks for next may be missing or not yet filled in, which would explain flaky results. The wait needs a signal that only the loaded pet can give.

The pet was created with the name "花花". So I will wait until pet_name_tv shows that name, which proves the answer arrived. Then I assert that the button reads "发布寻宠" as a plain check, and click. I need a TextView import for the typed findViewById. The checks still to confirm are these: the button's text stays "发布寻宠" for an unfound pet after loading, and the name field starts out empty rather than showing that name.